Several Java classes in the views package, including IssueIgnoreBinder, still carry a hand-maintained kotlin.Metadata annotation. It tells the Kotlin compiler and Kotlin reflection that they are Kotlin classes with a particular signature layout. Nobody can edit these classes safely while that data has to be kept in step by hand, and if it drifts from the real members, Kotlin callers and tooling may misread the class. These classes should be treated as ordinary Java, and their behaviour should not change.

IssueIgnoreBinder is plain Java. It extends BaseRefreshRecycleViewListBinder<MessageItemData> and holds a BaseHeaderFooterViewAdapter field, mAdapter. Above the class sits a fully qualified kotlin.Metadata annotation with an opaque d1 table and a d2 name list. The d2 list names members such as isRecover, setRecover, mAdapter, initView and onInitAdapter. When Kotlin code on the classpath sees that annotation, it reads the class through the metadata rather than through the Java signatures. Any change to the Java members without matching edits to d1 and d2 therefore risks mismatched or confusing resolution. I cannot regenerate or check those tables by hand, so keeping them current is not a real option.

The simplest sound fix is to delete the annotation. The class is then resolved from its Java declarations like any other Java type. In this file the annotation is written fully qualified, so there is no kotlin.Metadata import to clean up. The sibling binders, adapters and activities follow the same pattern, and some of them do import kotlin.Metadata, so those imports go along with their annotations. I leave class bodies, the remaining imports and the inheritance untouched.

There is one edge case. Any Kotlin caller that relied on the metadata's view of a member, for example treating isRecover and setRecover as a Kotlin property, now sees them as Java accessors. Kotlin's synthetic property mapping for an is-prefixed getter and its setter probably keeps property syntax working, but I still need to search for Kotlin usages and confirm. A build of the app is the main check. A small test should construct IssueIgnoreBinder with a Context, toggle the recover flag and read it back. That pins down that the accessors behave the same without the annotation.